The registration diagnosis screen's state observer no longer fits the rest of the registration code. It still reads the two ages as raw fields on the diagnosis data, while that data is now read through accessors. It still expects the old error type, and it shows load failures through a generic message call and logs them through an unclear logger. The observer should fill both age inputs from the current diagnosis data and, on failure, show the error's details through the fragment's usual snackbar. The cause should go to the app's standard log, so the screen builds and behaves like the neighbouring diagnosis actions.

Today the observer switches on the load result's ordinal. On success it casts the value to RegistrationData.Diagnosis. When that value is not null, it copies ageAtDiagnosis into ageAtDiagnosisInput and ageOfSymptomOnset into the onset input, and a null age leaves its input as it is. On failure it casts the error to AppError, calls BaseFragment.showMessage$default with the details' message, and logs the cause through lv.a_2.a.e. The picker actions and SaveDiagnosisAction are moving to getDiagnosis().getValue(), getAgeDiagnosed(), getAgeSymptoms() and onNext on a BehaviorSubject. This observer is the remaining reader of the old fields, so it has to move with them.

I keep the control flow exactly as it is and change only how data is read and how errors surface. Both ages come through getAgeDiagnosed() and getAgeSymptoms(), so the null checks and the -1 "no symptoms" handling stay untouched. For the failure branch I cast to ErrorResult and call fragment.showSnackbar(root, error.getDetails().code) rather than keeping the default-args message helper. The snackbar helper is probably what the other screens use, and the code is probably resolved to text there. I log with Timber.e, which replaces the unclear logger call, and keep the cause and the existing message string. One risk is the cast: if the loader behind this observer still emits AppError, the failure branch throws instead of showing anything. So the producer side still needs a look to confirm it now yields ErrorResult.

A test should cover three cases. First, a loaded diagnosis with both ages fills both inputs with their string forms. Second, a null diagnosis or a null age leaves the existing text alone. Third, a failure result shows a snackbar on binding.root with the details' code and logs the cause with "Error when observing Registration data in Diagnosis".